When GuideView is inflated from an XML layout with the (Context, AttributeSet) constructor, mRootView is never set, so calling showGuideView or finishing the second guide step crashes with a NullPointerException. The view should work from layouts without crashing, as well as when attached manually.

Right now the constructor that takes an AttributeSet leaves mRootView null. Yet showGuideView calls mRootView.addView(this) and onClickGuideTwo calls mRootView.removeView(this) with no check, so a layout-inflated GuideView crashes on either path. The comment on that constructor even admits the mismatch. When the view is inflated it already sits in its parent, so adding it again is pointless, and removing it is unnecessary because onClickGuideTwo already sets its visibility to GONE and updates the view model.

I'm guarding both calls with a null check. That is simpler than making the inflation constructor look up or guess a root view, which could pick the wrong parent. I'll also rewrite the constructor comment so it says why null is expected there. The case to test is the inflated view: showGuideView should do nothing, and onClickGuideTwo should hide the view and set guide-two visibility without throwing. The case where the root view is supplied should still add and remove the view as before.